The blog home screen misbehaves around uploads and view recreation. While an FAQ, treatment video or answer upload is still running and another tab is selected, a "Uploaded Successfully" toast appears too early. After the fragment's view is recreated, upload broadcasts and loading updates are handled again by stale listeners, which stack up. Tapping the filter or getting an upload broadcast before the tabs are set up can crash the screen. The video shortcut icon also never shows, even though its image is set. Success toasts should appear only on completion, and the screen should stay stable.

The fragment registers a local broadcast receiver for "answer-video-upload" when it sets up its view, and its onDestroyView only calls super. So nothing unregisters that receiver. Each time the view is rebuilt (back stack, tab swaps, configuration change), another receiver is added through the application context. The old ones stay registered and keep touching views from a destroyed layout. The loadingObserver has a similar problem: it is observed with requireActivity() as the lifecycle owner. That observation outlives the view, and a new observer is added on every view creation. Each loading emission then clears LIST_OF_VIEW_VLOG once per stacked observer.

I'll keep a reference to the receiver in a nullable field when I register it. In onDestroyView, before super, I'll unregister it through the same LocalBroadcastManager instance and clear the field. The activity is still attached there, so requireActivity() is safe. I'll keep the application context so that registering and unregistering go through the same manager. For the loading observer, switching to viewLifecycleOwner is the natural fix. LiveData then removes the observer when the view is destroyed, and I don't need a manual removeObserver.

The early toast comes from the receiver's "uploading == true" branches for FAQ, treatment and recommendation. When the matching tab isn't selected, they hide uploadProgress and also show the success toast, even though the upload is still in progress. The else branch, which runs when the flag is not true (the finished case), already shows the same toast for FAQ. I'll remove the toast from the in-progress branches and leave only the hide. The treatment and recommendation else branches probably already show their own toasts; I still need to check they keep the same activity-null and isFinishing guard. I'll move the comment explaining why activity is checked before requireActivity next to the one FAQ toast that stays.

The adapter is a lateinit property. A broadcast can arrive, or the filter button can be tapped, before the tabs and adapter are built, and reading it then throws. Inside the receiver I'll qualify the check as this@HomeBlogFragment::adapter.isInitialized, though a bare reference would also resolve to the fragment's property, since the receiver object has no adapter of its own. In the in-progress branches, if the adapter isn't ready yet, it falls to hiding the progress view, which is reasonable. In the ivFilter listener I'll simply return early. I'm choosing guards over making the adapter nullable, because nullable would mean touching every use across the file for the same effect.

Separately, in the branch that picks the help image for ivVideo, the code sets the drawable and then sets the view to GONE, so the image never shows. I'll make it VISIBLE there. ivFaq and ivRecommendation are still hidden right after, so only the video icon changes. I should confirm with whoever owns this screen that showing it is intended.

For tests, I want to pin down several cases. Recreating the view and then sending one "answer-video-upload" broadcast should trigger handling exactly once. A broadcast after onDestroyView should reach no receiver and cause no crash. With an upload flag true and a different tab selected, uploadProgress should be GONE and no toast should appear. Once the flag is cleared, exactly one success toast should appear. Tapping the filter before the adapter exists should not crash. A loading emission should clear LIST_OF_VIEW_VLOG only while the view exists. ivVideo should end up VISIBLE in that branch.